When the vowel recording screen asks for microphone permission and the user grants it, or when the user taps record with permission already held, the app can crash if the frame size has not been determined yet. Recording should never crash on a missing frame size. The recorder should be prepared and started reliably in both paths.

Right now both the permission-result handler (request code 444) and the record path call voiceRecorder.prepare(this.sampleRate, this.frameSize!!). The comment already warns that the frame size must be non-null there or the !! throws. So the activity keeps frameSize as a nullable value that is presumably filled from an earlier call to getFrameSize(). Any path that reaches record or the permission grant before that value is set ends in a NullPointerException. I could guard each call site with a null check and skip preparing. But then a grant would silently do nothing. The cleaner fix is to make frameSize non-nullable, with a usable value from the start, so prepare always gets a real number.

This means the frameSize declaration, and probably whatever assigns it from getFrameSize(), has to change in another part of the activity or its protocol. Both call sites drop the !!, and the comment about the throw goes. A test should grant RECORD_AUDIO before any frame size is computed and check that prepare runs without throwing. It should also tap record in that state.